The layout helpers and defaults are referenced through opaque names such as UiDefaults.horizontalAlignment, gx.p and p30.a, so reading the settings sheet and other screens means guessing what each one does. References should use descriptive names like CenterHorizontally, fillMaxWidth and BasicText so the layout code is readable and reviewable.

SettingsSheet builds its column through ColumnPolicies.create, passing AlignGravity(Gravity.BOTTOM) for the vertical placement and UiDefaults.horizontalAlignment for the horizontal one. That name says nothing about which alignment it is. The same is true across the project: gx.p, gx.B, gx.W, Rows.a, Colors.c and similar calls hide what they do. From the other screens I can tell that the value is the centre-horizontal alignment, so the descriptive name is CenterHorizontally. That is what I want this call to say.

This is a rename and nothing more. Behaviour, arguments and the 54 flag stay the same, and I am not adding wrappers or aliases, because two names for one thing would only add confusion. Every call site has to move together: ScreenNodes.column, row, text and option, BreatheScreenContent, InkAnimationContent and Layout. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, an existing UI check should show the settings sheet still bottom-arranged and horizontally centred.